Closing a session token with a time limit goes through an unclear helper call instead of the plain logout request, which makes it hard to trust or maintain. Callers also need to know a stored token and whether another account or pending login still holds it, so shared tokens are not released.

Today `closeWithTimeout` hands `timeoutMs` and a `LogoutTask` to `coroutine.core.A_2.J`, then calls `close()` on the result's `c`, when both are non-null. It is unclear what that call guarantees about time limits or cancellation. `LogoutTask` already exposes a suspending `run()`, so the simplest fix is to call it inside `withTimeoutOrNull(timeoutMs)`. When that limit runs out, the call returns null quietly. Any other failure stays swallowed by the existing catch, and a `CancellationException` from the caller's own coroutine is still rethrown, so the coroutine still stops.

`SessionRefresher` and `refreshSession` now check `.shared` and `.token` on the records they look up. I am adding a small data class in this file that holds a token and a shared flag. The lookups in `SessionAccounts`, such as `lookupPending` and `resolveAccount`, probably need to return it, and I still need to check them. Tests should pin down four things: a slow logout ends after the timeout without throwing, a failing logout is ignored, outer cancellation propagates, and a shared token is never closed.